The course list tabs misbehave in three ways. A tab created before the user logs in keeps the empty login state, so it goes on sending requests as logged out even after a successful login. When the network is unreachable, the pull-to-refresh or load-more spinner never stops. Opening a course or the login screen after the short tap delay can fail if the user has already left the screen. After a later login, the lists should load with the new session. An offline refresh should show its toast and end. Navigation should not happen once the screen is gone.

In ClickChildFragment, `token` is a `var` set from `AppUtils.getString("token","")` when the fragment is built. If the fragment exists before the user signs in, it keeps the empty string for good, and every later request still carries it. The fix is to make `token` a read-only property with a getter that reads the stored value each time it is used, so every request gets whatever is saved at that moment. A settable field would only help if every login flow remembered to update it. The getter also costs nothing, since the value is only read when a request is built. LiveCourseChildFragment has the same field and needs the same fix.

`onFailure` only shows a toast. Nothing finishes the refresh layout, so a transport failure leaves the spinner turning. I want it to do what an answer does: call `finishRefreshing` when `isRefresh` is set and `finishLoadmore` otherwise, both null-safe on `mRefreshLayout`. The toast uses `context`, which may be null once the fragment is detached. I'll use `MyApplication.getContext()` instead, which LiveCourseChildFragment already does.

The course tap sleeps 200 ms on a plain thread and then calls the fragment's `startActivity` with `context`. If the fragment has been detached by then, that call probably fails. The UNAUTHORIZED branch in the response handler has the same risk. Wrapping both in `activity?.run { startActivity(Intent(this, …)) }` uses the host activity as the context and quietly skips navigation when there is no activity. The comments that describe starting from the background thread have to be reworded to match. The live fragment and the message list fragment have the same pattern and get the same treatment. The message fragment's response handler also needs a check on `view` and on a null body before it touches the placeholder.

A test should start the app with an empty token, then sign in, and switch to the live tab. It should check that the course list loads, which proves the later login is used. Then it should make `/user/course/list` fail, start a refresh, and wait until the layout is no longer refreshing. It must restore the server afterwards so other tests are not affected.